The review game world classes have accumulated noise that makes them hard to read and risky to edit. They have redundant casts on values that already have the right type: tween chains, picks from typed lists, and iterator results. They also pass bare numeric alignment codes such as 48 to setAlignedY, which tell a reader nothing about which edge is meant. The goal is to clean this up across the world classes without changing any behaviour. Code should say what it means, and type safety should come from the generics already in place.

In this world class three spots cast values to types they already have. The first is the tween chain that resizes a new bug's control bone and then calls playIdleAnimation. The second is the word picked from pendingWords for the first caterpillar. The third is each bug pulled from caterpillarEntities' iterator. The iterator is declared as Iterator<SpineAnimationEntity3>, so its cast is plainly redundant. For the other two I am relying on RandomUtil.pickFromList being generic over the list's element type, and on target and setTask returning the Tween type. The other world classes drop the same casts, which points that way, but I should confirm that both signatures really compile without them. Separately, setAlignedY(20.0F, 48) gives its alignment as a bare 48.

The fix is to delete the casts and pass Entity.TOP in place of 48. A named constant is better than a comment explaining the 48. A new local alias is also worse, because the other worlds use the Entity constants too: TOP for the timer and score boards, RIGHT for the level board and LEFT for the scrolling pieces in the racing game.

This must not change behaviour. Entity.TOP has to equal 48, or the timer board's y position moves, and I need to check that before relying on it. The file also needs an Entity import unless it already has one. Removing casts has no effect at runtime once the generics line up. The bug stays disabled until the tween task runs, and that ordering is untouched. No new test fits a type-only cleanup. What matters is that it compiles, and at most a check that the timer board still sits 20 units from the top edge.